The app-wide state holder is being reorganised, and two of its fields get clearer names: the per-category product count map and the list of product check histories. The stock-check sub-category picker still refers to them by their old names, so it no longer builds against the new holder. The picker should use the renamed fields and otherwise behave exactly as before. Each category row should still show its product count and the state from the matching check history, so stock checks can go on without disruption.

The picker's adapter constructor builds a fresh shared map in RamStatic. It fills it with each category's direct product count, one countProductsForCategory query per category. In getView it reads a row's count back from that map. For every row except position 0 it also adds the products of the child categories, and for every row it writes the result back into the map and shows it as "name(count)". It then scans the shared check history list and uses the first entry whose category uid matches to fill the info text. With no match the info text stays empty.

The state holder now exposes these as categoryProductCounts and checkHistories. The fix here is a plain rename of every reference: the map assignment and put in the constructor, the get and put in getView, and the history loop. I am not adding a local alias or keeping a deprecated field on the holder, because other screens are moving to the new names too and a second name would let them drift apart. The map must stay shared rather than become an adapter field, since other code probably reads these counts. That is worth confirming before I touch anything beyond the names.

Nothing in the logic should change. Row 0 keeps its direct count, the other rows include their children, and only the first matching history entry is used. Any other file that still names the old fields needs the same update, and a project-wide search should turn them up. A test should open the picker with a parent and child categories and check the counts shown. It should also check that the shared map holds the same values under the new field, and that the info text reflects the first matching history entry.